The playlist screen's action lambda fails to compile or breaks at runtime. It refers to a player state type and a screen state type that no longer exist under those names. Its track callbacks are cast to a narrower function type than the callers now pass. The screen should build and behave as before, with tapping tracks in a playlist or in favourites playing them.

PlaylistActionLambda dispatches on its arguments and casts them. For a playlist's track it passes the detail's tracks, the track, a PlaybackController and a callback cast to (TrackDto) -> Unit. For favourites it reads favoriteTracks out of a MutableState<PlaylistViewModelState> and casts its callback the same way. It imports com.dalvifen.sleep.player.PlaybackState, and PlaylistViewModelState probably has no import that resolves. The state types now live elsewhere: PlayerUiState in the player package and LibraryUiState in app.library. I alias them back to the names the file already uses, PlaybackState and PlaylistViewModelState. That keeps the body of the file unchanged, so I don't rename every use. It also keeps the favourites branch reading favoriteTracks, which LibraryUiState probably has, though I should confirm that.

For the callbacks, the callers probably now hand over general (Any?) -> Any? lambdas, like the list content elsewhere, which passes playlist.id through a nullable callback. Casting to (TrackDto) -> Unit only checks against Function1 after erasure anyway. Widening the cast to (Any?) -> Any? matches what is actually passed, and the callee may need the same parameter type. A test should open a playlist and favourites, tap a track, and confirm playback starts and the callback fires with that track.